In several vistalinkautoconfig classes, the import of VLAutoConfigLogMessages sits at the top of the import block, ahead of the com.quasaria.discovery and com.quasaria.prod imports. That breaks alphabetical ordering. Import blocks should be consistently ordered so the code reads cleanly and diffs stay quiet.

In this configdispatch class, the import of com.quasaria.vistalinkautoconfig.VLAutoConfigLogMessages comes first, before com.quasaria.discovery.IDiscoveryManager and the com.quasaria.prod imports. Every other vistalinkautoconfig import comes later, after the prod ones. The misplaced line most likely came from a rename or move of the log messages class, with the import added by hand at the top instead of in sorted order. It compiles, but anyone sorting imports or checking style will flag it.

The fix is to move the line so it sits right after VLAutoConfigFrame and before the command package imports, which keeps the block alphabetical. I am not going to reorganise anything else or rely on wildcard imports. Both scheduler classes and the aesystem class have the same misplaced line, so I fix all of them together. Behaviour does not change, so no test is needed beyond the build still compiling.